The demand detail screen has three problems. When an order has no service name, the title reads "null单" instead of keeping the layout's default title. The service-type field is filled in for every order state, but it should only show the service name in states 1 and 2. Each time the video surface is recreated, a new media player starts without the old one being freed, so players leak.

The title logic is a nested if with no braces on the outer one. The inner if/else handles "其他" versus the "叫…单" form, and a trailing else binds to the outer condition `getOrder_servicename()!=null && length()<4`. So that else runs for a long name and also for a null name, and the null case concatenates into "null单". The existing comment even says the outer else covers both cases. Making that branch an else-if on a non-null name keeps long names unchanged and leaves the layout's title alone for null. The short-name path already checks for null before calling equals. I also need to update the comment to match.

In setUI, `txtServerType` is currently set from `od.getOrder_servicename()` no matter what `state` is. I will only write it when `state` is 1 or 2. Other states probably fill or hide that field elsewhere, so I should check how they use it rather than assume.

In `surfaceCreated`, a fresh `MediaPlayer` replaces `player` every time. A surface can be created more than once, for example when the activity comes back to the foreground, so the earlier player is orphaned. Releasing any existing player first fixes that.

Tests should cover three things: a null service name leaves the default title; a long name gets "单" appended; a short name and "其他" keep their titles. They should also check that the service type shows only in states 1 and 2, and that recreating the surface releases the previous player.